The recording list adapter is full of bare numbers. The sort-order switch uses case 0 through 5, cursor columns are read by position (1, 2, 3, …), and the expand animation builds measure specs with a mode of 0. A reader has to cross-check the preferences code and the database schema to know what any of it means. If the column order or the sort codes change, these places silently break. The numbers should be replaced with the named values the rest of the app already defines or shares. Behaviour must stay exactly the same.

Right now the comparator in RecordingListAdapter switches on the stored sort order with literal cases 0 to 5. Each case has a comment saying what it means: date newest first, date oldest first, size largest first, size smallest first, name descending, name ascending. Any other value falls through to date, oldest first. The loader loop that builds AudioRecordMetadata reads cursor column 0 as the id, then 1 and 2 as name and path. Only if the file still exists on disk does it read 3, 4 and 5 as timestamp, duration and size. When a row expands, makeMeasureSpec(0, 0) is called twice before measuring the menus view.

None of this is wrong today. The trouble is that the meaning lives in comments and in the reader's memory. The same sort codes are interpreted in AudioFileListFragment to build a MediaStore ORDER BY clause. The same database column positions are read in RecordingListViewAdapter. If three places each hard-code 0..5 or 1..5, they can drift apart. So I want the codes named once, in P next to getFileListSortOrder. These are SORT_ORDER_TIME_DESC/ASEC, SIZE_DESC/ASEC and NAME_DESC/ASEC, all compile-time constants so they still work as case labels. The column positions get named once in RecordingDatabase as COLUMN_INDEX_NAME, PATH, TIME, DURATION and SIZE, and every reader uses them.

I could instead look positions up with cursor.getColumnIndex on the column names. That would be sturdier against reordering, but it adds a lookup and a possible -1 to handle. It would also change behaviour subtly if a column name were missing. I'm keeping the positional reads and just naming them, which keeps this a pure readability change. The id read at getInt(0) stays as a literal for now, because there is no obvious id constant to pair it with. For the measure spec, passing View.MeasureSpec.UNSPECIFIED is the documented way to say "no constraint". Its value is 0, so the measured height and the slide animation stay the same.

The key edge case is value equality. Each new sort constant must equal the number it replaces, in the same order: TIME_DESC is 0 and NAME_ASEC is 5. Otherwise users' saved preferences would map to a different ordering. The default branch must keep catching anything outside that set. Likewise each COLUMN_INDEX constant must match the current projection or table column order: name 1, path 2, time 3, duration 4, size 5. Otherwise names and paths would swap, or timestamps would be read as sizes. I'll check the database query's projection to confirm. The other call sites need the same treatment in this pass. That includes the MediaStore-backed adapter, which gets its own MEDIA_STORE_COLUMN_INDEX_* constants on AudioFileListFragment, and the fragment's getSource literal.

A test should sort a fixed list of metadata under each of the six named orders plus an unknown code. It should assert the same ordering as before. That pins both the constant values and the fallback. A cursor-backed test with a known row should check that name, path, time, duration and size land in the right fields. It should also check that a row whose file is missing is still skipped.